The test runner has two ways to run a script: the static `Runner.script` and the instance `run`. Both do the same job, so test helpers are inconsistent. I want one way to drive a script. Grid focus changes should also show up in the printed transcript, so tests can check them there.

Today most tests call the static `Runner.script(...)` with a script that starts with a user line and a data line. Stateful tests like `ShiftHandoverTest` already hold a `Runner` and call `r.run(...)` repeatedly, because they need `r.top()` afterwards. Keeping both entry points means two paths to maintain. I keep the instance method because the stateful tests can't do without it. Every one-shot call becomes `new Runner().run(...)`. That probably keeps the old behaviour of a fresh runner per script, so no state leaks between tests. Each helper (`run` in the routing, change-log, publicize, daily-plan, dialog and handover tests) and the inline calls in `ManFtechToOutApplyTest` and `MydailyPlanTest` have to move over. Any remaining callers in unshown files also need a look.

The handover feedback test reads `grid.getFocusField()` directly. I'd rather assert on the transcript, since that is what the other assertions read. So I expect the runner to print a "contentry: focus contentryothfdbk" line when focus moves. The test should pin that line, and the selected row, alongside the existing cancellation message.